The playback start test finds a toolbar's back or collapse arrow with its own copy of the child scan that the Ui test helper already uses for the main app bar. I want one shared way to find a toolbar's navigation button, so tests stop duplicating the lookup and cannot drift apart.

Today Ui.tapBackArrow fetches the toolbar inside includeToolbar, lists its children and clicks the first ImageButton. PlaybackStartTest repeats that scan on the player screen's toolbar to reach the collapse arrow, and it needs ViewGroup and ImageButton imports only for that. The rule "the first ImageButton child is the navigation button" is a guess about how the toolbar lays out its children. It should live in one place, so that if the guess breaks it gets fixed once.

I will pull the scan out into a public helper on Ui that takes any ViewGroup and returns the View. tapBackArrow will click whatever that helper returns, and the playback test will call it on its own toolbar and then performClick, as before. That lets the test drop its two imports. Like before, first throws if the toolbar has no ImageButton child. The behaviour stays the same, so the existing back-arrow and mini-player collapse steps in the tests are what confirm it.